In OnlineDocumentService, getDobProofs collects date-of-birth (POB) proof documents but keeps them in a local variable named identityProof. Anyone reading it may think it returns identity proofs. The name should say it holds date-of-birth proofs, matching the method's purpose. This is part of a wider cleanup of misleading local names, and the method's behaviour must stay exactly the same.

Right now getDobProofs declares a List named identityProof, fills it on every branch, and returns it. For update and reactivation it gets every matching POB document. For the below-five cases it gets the birth-certificate entries collected into pobDocList. Otherwise it gets the plain getDocuments result for DocumentType.POB. Every value stored there is a POB document, so "identity" is simply the wrong word. It probably came from copying a method that really did deal with identity proofs. I'll rename it to dobProof to match the method name. The sibling DocumentService has the same copied name in its DOB method and in getHOFSupportingDocs, so renaming those at the same time keeps the implementations consistent.

This is a local rename only. The signature, the branch conditions, the order in which pobDocList is filled and the returned list all stay as they are, so no caller has to change. I have to make sure every assignment and the return use the new name, or the compiler will complain. No new test is needed. Existing tests of getDobProofs for the update, below-five and default paths should still pass unchanged.